The field on GameCanvas that records which stage event is currently running is named `activeMap`. That is misleading, because it holds an index into `actors`, not a map. It should carry a name that matches its real meaning, and the rest of the game code, comments and tests should use that name too.

At present `activeMap` is a byte index into the `actors` array of StageEvent objects. In `paint`, when `busy` is set, the canvas calls `update` on `actors[activeMap]`. Otherwise it scans up to `entityCount` for the first actor whose `meetsConditions` is true, stores that index in the field, and updates that actor. StageEvent also writes the field when it hands off to the first actor whose `npcId` matches `triggerId`. Nothing here concerns a map. The field tracks the active event, so I am renaming it `activeEvent`.

This is a pure rename. Type, visibility, initial value and every read and write stay the same. Because the field is public, I have to update every reference: both spots in `paint`, the assignment and the comment in StageEvent, and the GameTest assertion that checks it equals 1 after setup. I'll still search the project for any other users. The existing test, with its assertion renamed, should confirm that behaviour is unchanged.